The string parameters that model and presenter methods pass straight to the API carry misleading names such as versioncode, model and usercode, although they are simply the request body. Rename them consistently to body so readers don't misjudge what callers must supply.

In BootStartModel, GetBootdata takes a parameter named versioncode and forwards it unchanged to Api.getDefault(2).getbootDetail, then through RxHelper.handleResult. getTopicData takes one named model and just returns null. SplashModel names the same kind of argument model, and FindPresenter calls its argument usercode. Nothing in these methods reads the value itself; it is passed through as the request payload. The names therefore describe a guess about the contents, and they disagree for the same call.

I'll rename every such parameter to body, in BootStartModel, SplashModel, SplashPresenter and FindPresenter. Parameter names in Java are not part of method signatures or overriding, so IndexContract.Model and the other contracts still compile, and no caller has to change. Behaviour is identical. getTopicData still returns null, and fixing that is out of scope. The contract interfaces' own parameter names probably deserve the same rename later and still need a look. No new test is needed; the existing build is what matters.